When a client asks the FTP server for help on REST, the reply reads "Syntax: RETR <sp> <marker>". It names the wrong command, which misleads anyone using the help to find out how to resume a transfer. The REST help text should name REST.

ReplyTable is a Hashtable that maps reply keys to message text. The entry under "FtpServer.status.214.REST" holds "Syntax: RETR <sp> <marker>". The value names a different command from the one in its key. The argument shape, a marker, fits REST. Only the command word is wrong, and it clashes with the separate RETR entry just below, whose text is "Syntax: RETR <sp> <pathname>". My fix is to change RETR to REST in that one value and leave the key and the rest of the format alone.

I am not renaming the key or adding any lookup logic. The help path probably reads the message by key, so fixing the data alone puts the right text on the wire. While I'm here, I'll glance over the nearby 214 entries for the same mistake. The ones I can see (PORT, PWD, QUIT, RETR, RMD, RNFR) each name their own command. A small test should fetch "FtpServer.status.214.REST" from the table and assert that it equals "Syntax: REST <sp> <marker>".